The loyalty user row binding extends a base class and takes a binding-component type whose names, b0.l_2 and b0.e_2, are unclear. Its comment also points at a method called "k". The row should be written against the standard androidx data binding types and method names, so readers can follow it and it stays consistent with the other bindings.

LoyaltyUserItemBaseBinding currently extends b0.l_2 and its constructor takes a b0.e_2 component. It then calls super with zero local field slots. A comment explains that this is why LoyaltyUserItemBinding.k always returns false. Those names say nothing to a reader. The same cleanup is going on across the other bindings, where b0.l_2 becomes androidx.databinding.ViewDataBinding and b0.e_2 becomes androidx.databinding.DataBindingComponent, and method names like k, h, b and t become onFieldChange, invalidateAll, executeBindings and updateLiveDataRegistration. I follow the same mapping here.

The behaviour must not change. The super call keeps the 0 slot count, and the fields are assigned exactly as before. Only the supertype, the constructor parameter type and the comment are renamed, and the comment now names onFieldChange. The subclass LoyaltyUserItemBinding, and anything else that passes the old component type into this constructor, probably needs the same renaming, and I still need to check that. A test or a compile of the layout inflation should confirm that the row still builds and that onFieldChange reports no field changes.